In RunActivity, the field that records when the config request succeeds is named mEndStart. The name is confusing next to mStartTime, and the doc comment repeats it. It should read as an end time so the splash-delay logic is easy to follow. This is a naming cleanup only, and behaviour must stay exactly the same.

RunActivity stores mStartTime in onResume. It stores mEndStart in the success callback of the config request. It then compares their difference against 3000 ms, either to start the next screen at once or to wait before starting it. The name mEndStart reads like a typo mixing "end" and "start", and the field's doc comment uses the same odd name. I am renaming the field to mEndTime so it pairs with mStartTime. I am updating the doc comment, the assignment in onSuccess, and the comparison together. Renaming mStartTime instead would leave the pair just as mismatched.

The field is private, so the rename probably stays within this class. I still want a search to confirm nothing else refers to it, for example through reflection or tests. The comparison keeps using the same strict greater-than against 3000, and the handler and finish behaviour are untouched, so behaviour does not change. Nearby locals in another class are getting similar cleanups, with m-prefixed locals becoming plain names. No new test is needed, but existing splash timing tests, if any, should still pass unchanged.